The field named `comboCount` is misleading, and it is used for unrelated things in two classes. In the battle screen it counts down frames of a dark screen fill after a critical hit. In Actor it counts frames since the actor was gone. Each should get a name that says what it counts, so readers stop assuming combo logic.

In GameScreen2, the static `comboCount` is set to 5 when `isCritical` is true, alongside `GameMap.shakeCounter = 5`, and it is reset to 0 in the battle setup. GameMap's draw code reads it each frame. While it is above zero, GameMap fills the view with the dark rect, decrements the counter and skips `drawBattleBg()`. Nothing counts combos. It is a short blackout after a crit, so I'm renaming it `blackoutFrames`. Actor has its own instance `comboCount`. It is incremented while `gone`, compared against 200 before `returnHome`, and zeroed when the reward is given. That one becomes `goneFrames`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the GameMap branch and the three Actor sites alongside GameScreen2. I should search the project for any other `comboCount` use before finishing, since a missed static reference would fail to compile. A quick check is enough: a crit still blacks the screen for 5 frames, and a gone actor still returns after more than 200 frames.